In the sky calendar's day grid, cells sometimes show the wrong day's data after scrolling. A reused cell can display lunar info from an earlier request that finished late. The moon icon also keeps whatever tilt it had before, so a northern location can show a tropical or southern angle carried over from an earlier bind or location. Each cell should show only its own day, with the correct angle for every latitude.

The adapter binds a day cell by hiding the text and lunar phase, showing the loading indicator, and subscribing to a background computation. The result is observed on the main thread and then written straight into the views. Grid cells get recycled, so a view bound to day A and then rebound to day B can get A's callback after B's. That callback overwrites B's content. I'll mark the view with the day it currently stands for, using setTag with the R.id.text key. The callback then does nothing unless the tag still equals its captured day. A keyed tag avoids clashing with any plain tag the grid might set, though I still need to check how R.id.text is used elsewhere. Disposing subscriptions on rebind would also work, but it means holding Disposables per view. The tag check is smaller and covers late results just as well.

The angle branch sets 90° for latitudes from -5 to 5 inclusive and 180° below -5. Above 5 it does nothing, so a recycled view keeps a stale angle. I'll add an explicit 0° for latitudes above 5 so every latitude sets the angle. Tests should rebind one view to two days and check that the earlier result is dropped. They should also bind a tropical location, then a northern one, and expect 0°.